In ActionHandler3, the handlers for cases 25 and 27 cast their argument to DrawScope before setting the selected-marker and heading-marker permission keys. That cast does not match the object these handlers actually receive, so marking text as selected or as a heading can fail at runtime. Both markers should be set reliably.

Right now cases 25 and 27 cast obj to DrawScope and call set with PermissionKey.selectedMarker or PermissionKey.headingMarker, then return unit. The target of these handlers is probably a semantics-style property receiver, not a drawing scope. DrawScope is a painting context, and I doubt it has a set(key, value) method of this shape. The cast is therefore likely wrong, and it could fail or resolve to the wrong overload. The fix is to cast to hi3, the receiver type that owns set for these keys. The name hi3 is unclear, but it appears to be the one other callers rely on for this.

The two cases are the same mistake, so I'll fix both together. I still need to check whether other cases in this switch, or other handlers in the project, make the same DrawScope cast for property setting, since those may need the same fix. A test should pass the real receiver to cases 25 and 27 and assert that selectedMarker and headingMarker end up set to unit, with no ClassCastException.